In the comments list's view-holder binding, setData stores the formatted comment time and the comment title in single-use local variables named mCommentDataText and mCommentTitleText. Their field-style "m" prefix is misleading. The binding should read plainly, with the same displayed date, content and title.

Right now setData formats data.time (in seconds) by multiplying it by 1000L. It passes that to TimeUtils.getDistanceTime along with System.currentTimeMillis(). The result goes into a local called mCommentDataText, which then feeds mCommentDate.setText. The title is copied into mCommentTitleText before mCommentTitle.setText. Neither local is used again. The "m" prefix is the member-field convention, so a reader could think these are fields on the holder. I'll pass the expressions directly to setText. Renaming the locals would be the other option, but that still leaves extra lines for values used once.

Behaviour has to stay exactly the same. The 1000L long multiplication stays, so the comment about int overflow still holds. I also keep the order of the setText calls and the final itemId capture for the title click listener. No other code should change. The only useful test checks that a bound item still shows the same relative-time string and title as before. A large seconds value, such as 1,500,000,000, covers the overflow case.